The training frequency screen looks up several strings and one view by raw integer resource IDs instead of named references. These are the month and day labels around the date range, the body-part names that are compared against each stored training entry, and the front forearm image. Those numbers only hold while the resource table keeps the same assignments. Adding or renaming any resource can silently point them at the wrong text or view, or at nothing. The screen should resolve every resource by name so it keeps working as resources change.

Most of this fragment already uses named references, such as R.id.shoulder_image and R.id.chest_image, so R is already reachable here. A few spots still pass bare integers. The date label takes the month from substring(5,7) and the day from substring(8) of the "yyyy-MM-dd" dates, and joins them with two string resources given as numbers. The body-part tally compares each entry of listNew against seven strings fetched by number. The forearm image is found with findViewById on a literal. Each of these numbers is valid only for one particular generated resource table, and that is the whole problem.

The fix is to swap each literal for its symbolic name: R.string.Month_unit and R.string.Day_suffix for the label, R.string.Shoulder_part, Arm_part, Back_part, Abdomen, Chest_part, Hip_part and Legs_part for the tally, and R.id.forearm_front_image for the image. I could keep the numbers and add a comment naming each resource, but that still breaks the moment the table shifts, so named references are the only fix that lasts. The hard part is checking each number against the current R class, so every name resolves to exactly the resource the number pointed at today. A near-miss here, for example between Shoulder_part and the shoulder type strings that the action adapter also uses, would quietly change behaviour.

Behaviour should stay identical. The comparison order and the counter each branch increments stay as they are, and an entry matching none of the branches is still not counted. The pairing of strings to counters looks odd, though. Shoulder_part increments upperArmCount and Chest_part increments neckCount. That deserves its own look rather than being folded into this rename. The same literal-ID pattern appears in the action adapter and the year data fragment, and there the same body-part strings map the same way. Those should be converted consistently, and the adapter needs an explicit R import.

A test should pin down three things. First, the date label for a known range, such as "2024-03-05", produces month text, then the month unit, then the day, then the day suffix. Second, a list of body-part strings for the current locale lands in the same counters as before. Third, the forearm front view is found and is not null after inflation.